The shared test steps for making fresh phone numbers, sending requests the way the app does and registering users are locked inside a package-private helper in the accounts tests. Tests elsewhere that need a signed-up user or a server request cannot reach them without copying code. These steps should be available to every test built on the common app test base. The avatar helper can stay where it is.

Today the package-private `Accounts` class in `cn.welvilia.travel.accounts` holds three shared steps. `newPhone` builds a "137" number from an `AtomicInteger` seeded from the clock. `post` sends a `BaseMessage` through `HttpClientUtils.httpPostNoDialog` and waits via `AppTest.waitFor`; it answers the JSON, or "refused: …" or "exception: …". A typed overload and `register` build on it, and `register` asserts that `getIsSuccess()` is "1". None of this touches accounts-specific state, yet only that package can call it. Other test areas will probably need a registered user or a raw request too. I am moving `newPhone`, `post` and `register` onto `AppTest`, so every subclass inherits them. That is better than making `Accounts` public, which would leave a general helper in a feature package.

The sequence counter moves with `newPhone`, so numbers stay unique across all test classes in a run. Because `Accounts` is not a subclass, `giveAvatar` reaches `post` through a static import from `AppTest`. I am not carrying the typed `post` overload across, so `giveAvatar` parses the reply with `JsonUtil.json2bean` itself and still checks `getFlag()` is "0". `LoginTest`, `OtherLoginTest`, `RegisterTest` and `SplashTest` switch to the inherited calls, and their behaviour should not change. The existing tests passing unchanged in meaning is the check. The lookup for an unregistered pasted account still relies on `newPhone` never repeating.